When someone types a word on the search screen and submits it, the search tab does not open the result page for it. Tapping a hot word on the tab already opens results, so typed searches should open the same result page with the same title and URL. The tab also still relies on old helper, adapter, ad-view and base-fragment names that the shared base classes no longer offer, so it needs to compile against the current ones while its hot-word list and collapsing search bar keep working as they do now.

Today the tab wires only two things for hot words: the "change" text gets a HotWordChangeClickListener and the hot-word adapter gets a HotWordItemClickListener. Nothing on the tab listens for a word coming back from the search screen. The search screen saves the word to history and finishes with it, and a notifier with a single listener slot exists to hand that word on. Because the tab never fills that slot, post finds no listener and the word is dropped, so the user goes back to the tab and sees no results.

I will register a HotWordItemClickListener on the notifier in the same place the other two listeners are set. That class already implements the notifier's Listener interface, and its onWord builds the "/search/searchResult" route from AppConfigRepository's search URL and the word as the title. A tapped hot word also goes through onWord, so both paths share one navigation routine. I could write a second listener class or route the word through an activity result, but that would copy the route-building code, and the two paths could drift apart.

There are some edge cases. The notifier holds one listener, so the last fragment to register wins. A recreated tab replaces the old one, which is what I want, but the static slot keeps a reference to the fragment after it is gone. onWord navigates with fragment.getActivity(), and if a word arrives while the fragment is detached, that is null. I still need to check how ARouter's navigation handles a null context. Blank words never reach the notifier, because the search step returns early when the trimmed word is empty.

The rest of the file has to follow the renamed shared APIs. BaseFragment now declares an abstract initViews(View) and calls it from onCreateView, so the bindViews override must be renamed or the class no longer compiles. The dp conversion through the unclearly named z.g0 becomes ViewUtils.dpToPx. The emptiness check through d_2.Q0 becomes CommonUtils.isEmpty, which treats both null and empty collections as empty. The adapter's setter is now setData, and the float ad view's closed flag is now dismissed, so loadFloatAd reads that. I need to confirm that dpToPx returns the same pixel values the old helper did, since the header sizing depends on it.

A test should post a word through the notifier and check that the tab navigates to the result route with that word as the title and the configured search URL. A hot-word tap should produce the same result. refreshHotWords should hide linearHotWord when the repository returns no words and show it, with the adapter filled, when words exist. For the collapsing header, the search bar height should be 48dp minus 8dp times the scroll fraction, and its text size 20dp minus 4dp times the fraction. That means 48dp and 20dp fully expanded, and 40dp and 16dp fully collapsed. loadFloatAd should skip loading once the ad view is dismissed.